The edit activities use misleading local names. In RemoteEditActivity the custom action bar is held in a variable called concateActionBar, which says nothing about what it is. Rename such variables so each one plainly names what it holds, with no change in behaviour, so the screens are easier to read and maintain.

In onCreate, RemoteEditActivity looks up the CustomActionBar by R.id.action_bar into a local named concateActionBar. It then sets the title, hides the action button, shows the done button and registers itself as the view listener. The prefix "concate" has no clear meaning here and makes the variable look like something special. I rename it to actionBar, which matches its type and the view id. It is a local used only in these few statements, so nothing outside onCreate is affected, and the calls and their order stay the same.

The same copied block sits in SecurityStateEditActivity, so it gets the same rename. While I am at it, I fix similar names elsewhere: fragment1 in TimeActivity, and the field view in WeekDateActivity, which actually holds a WeekDateFragment. Both become fragment. Because this is purely a rename, there is no new behaviour for a test to check. The build compiling, and any existing screen tests still passing, is enough.